When a refund is split among several creditors, the total handed out is larger than the refund. The last creditor gets the whole refund on top of what the others already received. The shares should add up exactly to the refund, with the last creditor absorbing rounding, so chips are not created out of nothing.

Each creditor's share is `Math.round(betRate * refund)`, where `betRate` is its chip value over `totalBetAmt`. For the last slot (`counter == beforeBetMap.size() - 1`) the code ignores this and assigns the full `refund`. With creditors holding 30 and 10 and a refund of 8, the first gets 6 and the last gets 8, so 14 goes out instead of 8. The comment even gives 8 as the last share. The intent is for the last slot to take only what is left, so rounding leaves no gap.

`afterBetSlot.getValue().value` probably holds the still-unassigned part of the refund as a negative number, so I give the last slot its negation. This avoids keeping a separate running total. I still need to check how that value is updated while earlier shares are assigned, especially when a share is cut by the cap on what the creditor holds. With a single creditor, the last slot is also the first, so it should get the whole refund. A test should pin the 30/10 case to 6 and 2 and check that the shares always sum to the refund. I will also fix the comment to say 2.